ReferenceSlot is meant to be a slot for kotlinx.coroutines shared flows. Its acquire and release methods do not match what AbstractSharedFlowSlot declares, and they lean on app-side helper types. The slot therefore does not fulfil the library's contract. It should work as a real AbstractSharedFlowSlot with the same acquire and free behaviour as today.

ReferenceSlot extends kotlinx's AbstractSharedFlowSlot. Its two methods, though, are tryAcquire(SlotPool) and release(SlotPool), which use app.flow.shared.SlotPool, FlowCollectors.NONE and SharedFlowSentinels.EMPTY_CONTINUATIONS. The library's abstract methods are allocateLocked and freeLocked, both taking the flow as a plain Object. So these @Override methods override nothing, and the abstract ones stay unimplemented. Adding adapters around the app types would keep two parallel vocabularies. I'd rather implement the library signatures directly: allocateLocked(Object) and freeLocked(Object), with the empty resume array taken from AbstractSharedFlowKt.EMPTY_RESUMES.

The logic stays the same. Acquiring fails if _state is already non-null; otherwise it stores a marker and returns true. Freeing clears _state to null and returns no continuations to resume. For the marker I'll store a kotlinx Symbol named "NONE". This method only checks against null, so a fresh instance is enough here. Any other code that compares _state to a shared NONE by identity probably needs a look. Callers of the old tryAcquire/release names need updating too. A test should check four things: the first allocate on a fresh slot returns true and leaves _state non-null, a second allocate returns false, free returns an empty array and resets _state to null, and the slot can then be allocated again.